The method comments in the prayer data loader start with a long run of hash marks and mix in shouted words like "SCREEN" and "EMPTY". They read like leftover scratch markers, not documentation, and they clash with the plain sentence-style comments used elsewhere in the project. I want these comments in the same ordinary style as the rest: a normal "//" comment, a capitalised first word, no all-caps emphasis, and the same meaning. This is purely a readability and consistency cleanup. No behaviour, preference key, default or URL should change.

Each public helper in this loader has a one-line comment that starts with "// ##################". That covers getPrayerInfo, fetchJsonInto, fetchUrl, normalizeBaseUrl, getScreenUrl, getMosqueId, getApiKey and setScreenUrl, plus the class comment on PrayerDataLoader. The text after the marker is lowercase and sometimes uses capitals for emphasis. The getScreenUrl comment, for example, says the SCREEN address falls back to EMPTY. The comments describe the code accurately enough. The problem is only their form. The banner makes them look like temporary markers, and they don't match the sentence-style comments elsewhere, such as the explanatory comments around the zoom handling and the voice announcement in the other classes.

I'll remove the hash run, capitalise the first word, and lowercase "SCREEN" and "EMPTY" so the getScreenUrl comment reads as a normal sentence. The fallback order it describes stays as it is: the stored screen_url first, then the preset for mosque 32, then an empty string. The other comments keep their wording apart from the capital letter. For example, fetchUrl still says it sends the key in the X-Api-Key header, and getMosqueId still says the default is 32. Those facts match the code right below them. I'm not rewording anything further. A wider rewrite risks adding claims the code doesn't back up. Converting to Javadoc would be a larger stylistic choice than this cleanup calls for, and the surrounding classes use plain "//" comments.

One option I'm setting aside is reformatting or renaming while I'm in the file. The preferences-name literal "afnon", the summaryPrefKeys loop and the preset URL all stay exactly as they are. Other classes that change alongside this one switch their getSharedPreferences calls to pass 0 instead of the named constant, and two of them drop their Context import. This file still uses Context as a parameter type in several methods, so the import remains either way. I'm leaving its getSharedPreferences calls untouched here so this change stays comment-only and easy to review.

Edge cases are mostly about accuracy. The comment on getPrayerInfo says the model is cached until the mosque, the fetch times or the error change. The cache key concatenates getMosqueId with the "m_at" and "s_at" timestamps and "m_error", so that description still holds. The getApiKey comment mentions a built-in fallback. I'm only touching its capitalisation, not describing that fallback any further.

Nothing else needs to change for this file. A quick search of the project for the "##################" prefix would probably show whether other files still carry the marker. Any that do are worth the same treatment later for consistency, but that can be a separate pass.

Since only comments change, no runtime behaviour can move. The useful check is that the project still compiles, with no stray comment delimiter swallowing code. Existing tests around the loader should stay untouched and still apply, for example normalizeBaseUrl appending "/RunGarroria/api/" after trimming trailing slashes, and getScreenUrl's fallback for mosque 32. A simple source check that no banner-prefixed comments remain in this class would pin down the cleanup itself.